The invite-friends screen has no way to look up a particular invited user. The list only loads page by page, so someone who invited many people has to scroll to find one. Users want to type a keyword and see only the invited users whose name or talk ID contains it, ignoring letter case. Results should show in the same list and error state the screen already uses. This matters most for heavy inviters, who currently cannot quickly check whether a given person joined through them.

Today the presenter only fetches the invite list through mApi.queryInviterFriendList with a page size, page number and talk ID. It hands the result to the view's fillInviteList, or calls fillInviteListError on failure. There is no filtering at all, and I don't know of a server-side search parameter on that endpoint. So the simplest thing I can do is fetch page 1 with PAGE_SIZE and filter inviteUserWrapInfo.users on the client. That limits the search to the first page of invitees, and I'm stating that in the method's doc comment. Searching every page would need either a backend search query or chaining requests until the list runs out. That is more than this screen needs for now, and I'd rather not guess at an API that may not exist.

The new method reuses the existing observer pattern: the same RxCommon.rxCommonWithLifeCycle compose and the same RespObserver overrides. It routes errors to fillInviteListError, so the view needs no new contract method. On success I pass the matches to fillInviteList with PAGE_SIZE and the match count. The view probably uses those two numbers to decide whether more pages exist, so I need to check how it reads them. A short result should not trigger load-more in search mode.

For edge cases, users can be null, and getName or getTalkId can be null. The matching helper returns false whenever text or keyword is null and lowercases both sides before calling contains. An empty keyword therefore matches everyone with a non-null name or talk ID. The activity still needs an input field that calls this method. Tests should pin down case-insensitive matching on both name and talk ID, the null handling, and the empty result when nothing matches.